When driver history records are deleted, either by local id or by server id, the HOS algorithm update does not account for them. Deletions therefore fail to trigger the recalculation they should, and violations and clocks can stay stale. Separately, the path that takes a snapshot of current histories to find the last cycle-change event does not get them in chronological order, so it can pick the wrong event. Deletions should be reflected, and the last cycle event should really be the latest one.

In the history-change handler, inside `synchronized(historyCache)`, the code calls `updateHistoryCache(historyChanges)` first. Only after that does it look up `deletedLocalEvents` and `deletedServerEvent` by filtering `historyCache` against `localIdDeleteList` and `serverIdDeleteList`. The update has probably already taken those rows out of the cache, so both lookups come back empty. `changedList`, which is built from creates, updates and those deleted sets, then carries no deleted events, and the rebuild starting point is never pulled back to them. The fix is to compute both deleted collections before `updateHistoryCache`, while the rows are still in the cache. I could try to return the removed rows from the cache update, but moving the lookup costs nothing and stays within the same lock. One caveat: `filterValues(...).values` should produce a separate map whose values collection does not change when `historyCache` is mutated later, though I still want to confirm that. If an id in a delete list was never cached, it simply produces nothing.

In the second method, `currentDriverHistories` is filled from `historyCache.values`, and that order is probably not by event time. `lastOrNull` for the active cycle-changed record can therefore pick an earlier event. I'll sort the list before searching, which relies on `IDriverHistory` being `Comparable`; I need to check that its ordering is chronological. Tests should cover two things: that a delete by local id and a delete by server id each cause recalculation from the deleted event's time, and that the latest active cycle change is chosen even when cache insertion order differs.